The ViewGroup layout-inflater helper in our extensions is written as a Java-style getter function, so every adapter calls `parent.getLayoutInflater()`. That reads oddly in Kotlin. We want callers to use it as a Kotlin property, `parent.layoutInflater`, consistently across all adapters.

Right now each adapter's onCreateViewHolder imports `getLayoutInflater` from the extensions package and calls it on the parent ViewGroup before handing the result to a binding's `inflate` or to `inflate` directly. The helper takes no arguments and only derives a LayoutInflater from the view. That makes it a natural fit for a Kotlin extension property. Calling it as a function clashes with Kotlin's usual property-style access for getters. I'm turning the helper into an extension property named `layoutInflater` in the extensions file, and I'll need to check that file for the exact current body.

Once the old function is gone, every call site stops compiling, so every adapter has to switch over. That means both the import and the call, in this FAQ adapter and in the others: coupons, categories, sub-categories, delivery days, payment methods, refunds, slices and product images. I'll search the whole project for remaining `getLayoutInflater` extension imports, since more files than these probably use it. Behaviour doesn't change, so a successful build, plus inflating a row in a simple adapter test, is enough to check it.